The upload and commit code in StoreTask and its callers uses unclear names. uploadPic2 does not say that it uploads from a content Uri. A parameter called path actually carries the upload type ("PUBLIC"/"PRIVATE"). commitSoreDocument is misspelled. The error callbacks name their first argument code or status when it is really the fileType. Rename these so readers are not misled, with no change in behaviour.

Right now the activities that take an image from the gallery turn the picked file path back into a content Uri and hand it to showAndUploadPhoto2. That method calls storeTask.uploadPic2. Inside StoreTask, both upload methods take a String named path, but its value goes into the multipart "type" field, so it is really the upload type. The StoreTask javadoc says the error handler receives the caller's fileType, yet each activity's onUploadPicError names that int code or status. CreateShopActivity also calls the File argument of onUploadPicSuccess "uri". None of these names match what the values are, and commitSoreDocument has a typo.

I'll rename the method to uploadPicFromUri and the wrapper to showAndUploadPhotoFromUri. The parameter becomes uploadType, the misspelled method becomes commitStoreDocument, and the callback parameter becomes fileType. I'm renaming rather than merging the two upload methods, because the Uri path copies and compresses first, so the two really do behave differently. Every caller has to move with the rename: MineActivity, UserDataActivity, CreateShopActivity and CommitDocumentActivity, plus the javadoc references. I still need to search the rest of the project for any remaining uses. Since nothing should behave differently, a successful build plus the existing upload flows working is the check that matters.